After the route display screen is recreated, for example on rotation or after the process restarts, the pin list page stays empty, even though the same route shows its pins on first launch. The restored screen should list the route's pins on their own page, and the other tabs should keep working with the route, just as they do when the screen is first opened.

In onCreate I always build fresh instances for rs, rhs, pinListFragment and routeMapFragment and hand them to the pager. After a restart, FragmentPagerAdapter does not call getItem again. It reuses the fragments the fragment manager restored under the tag "android:switcher:" + pager id + ":" + position. My fields then point at fragments that are never attached, so when pinListFragment.showPins(pins) runs, the pins go to an orphan and the visible list stays empty. The same stale references affect the map, history and search fragments.

I could override instantiateItem in the adapter to capture whatever it returns. But that only happens after the adapter runs, and I need the references earlier: attachRoute sets the map fragment's arguments right away. So I'll add a small generic helper, restoredOr, that looks up the tag for page i and falls back to the fresh instance. This relies on R.id.content being the pager's id and on positions 0 to 3 being map, pins, history and search. I should check both against the adapter. I also need to check whether attachRoute's argument setting is still allowed on a fragment that is already restored. A test should recreate the display for the Niš to Subotica route and wait until the pin list holds its two pins.